The list callback for the withdraw history screen checks and controls the loading shimmer and the pull-to-refresh indicator through members with unclear one-letter names: `a()` and `d()` on the shimmer view, and a bare field `f` on the refresh layout. Nobody reading the callback can tell what these do. The code also depends on details of those widget libraries that are not part of their documented surface, so a library update could break it without warning. It should use the widgets' documented, readable calls, and every response path should behave on screen exactly as it does now.

Every exit path of this callback runs the same cleanup. This covers a non-empty list, an empty or filtered-out list, a reply carrying an error message, an empty-string or null reply, an exception during parsing, and `onError`. When `loadingView.a()` is true, the cleanup calls `loadingView.d()` and hides the shimmer. When `swipeRefresh.f` is true, it calls `setRefreshing(false)`. After that, each path sets the recycler and error layout visibility for its own case. The logic is fine. The problem is that the guard and the stop call use names that say nothing. The refresh check also reads a field directly instead of asking the view.

Judging by what follows each check, `a()` reports whether the shimmer animation is running and `d()` stops it. `f` on the `SwipeRefreshLayout` is probably its internal refreshing flag. Both widgets offer documented equivalents: `isShimmerStarted()` and `stopShimmer()` on `ShimmerFrameLayout`, and `isRefreshing()` on `SwipeRefreshLayout`. I'll make each replacement one for one, so the conditions and the order of calls stay the same. Then the behaviour should not move, and the code stops depending on members the library never promised to keep.

I'm not going to fold the repeated cleanup into a shared helper right now, even though it repeats eight times here. `UiHelper` already has `stopShimmerAnimation`, and `AmountFragment` uses it with a `postDelayed` chained on the result. That suggests it returns a view and may also change visibility or timing in ways that need a look. Routing the cleanup through it could change what happens on screen. Keeping the rename separate from any restructuring also keeps it easy to check.

There are edge cases to keep in mind. If the shimmer was never started, or was already stopped, the guard is false. The view then keeps its current visibility, just as it does today, because `setVisibility(GONE)` sits inside that guard. If `isShimmerStarted()` gives a different answer from `a()` in any state, the shimmer could stay visible or disappear at a different moment, so that equivalence is the part to confirm against the library version the project uses. The same goes for `isRefreshing()` compared with `f`, for example right after `setRefreshing(true)` is called before the view is laid out. The visibility changes for the recycler and error layouts sit outside both guards, so they are not affected either way.

The same pattern appears in other response handlers, including `ListResponseHandler` for the payment screen, and those should get the same replacement so the project does not mix both styles. In `ListResponseHandler`, a comment still describes the view swap in terms of `loadingView.a()`. It should be reworded to match the new call, or it will mislead the next reader. I'll also search for any other remaining uses of `.a()`, `.d()` or `.f` on these widget types.

A test should drive the callback through each branch. That means a populated list, an empty list, an error message reply, a null reply, an empty-string reply, a reply that throws while parsing, and `onError`. Each branch should run both with the shimmer running and refreshing on, and with both already off. The checks are that the shimmer is stopped and hidden only when it was running, that the refresh indicator ends up off, and that the recycler and error layouts have the visibility and message each branch already sets.